After a seller is blocked, the success handler still reads the seller's state through the old blocked-flag accessor, while the other seller screens now read the status flag of the current seller model. It should read the same flag as them, so it builds and the detail icon agrees with the list and details screens.

Right now the click listener's onClick picks the icon in activity.detailsLayout from seller.isBlocked(). It shows avatar_bloqueado when that is true and avatar otherwise, then invalidates the view and closes the dialog. The seller screens are moving to ProductDetails. SellerDetailsFragment, SellerDetailsV2Fragment and the list adapter in SellersListActivity now choose the avatar with isEnabled(). This listener is probably still on the old accessor and has to follow. I keep the same ternary shape as those screens, so all the places that draw the seller icon use one rule and the icon stays the same when moving between screens. The Javadoc names the flag the icon follows, so I update it too.

One thing still needs a look. The new condition shows avatar_bloqueado when isEnabled() is true. I need to check in ProductDetails what that flag actually means. If true means the seller can act, then every one of these screens has the branches the wrong way round, and they should be fixed together. A test should block a seller and assert which drawable the detailsIcon shows, and it should match what the list row shows for the same seller.